Several comments in BufferProfileLoadControl refer to fields and methods by short letter names like e, h, d, f, m and k. Those names no longer match anything in the code, which now uses descriptive names such as shouldStartPlayback, bufferedDurationUs and rebuffering. A reader can't tell what the comments explain, so the notes on why activeProfile is volatile, how playback speed scales the buffered time, and why the allocator is read under its lock are effectively lost. The comments should name the real members so they make sense again. Behaviour must not change.

The comments and the code have drifted apart. The note on activeProfile says it is volatile because "e and h" read it without a lock. shouldStartPlayback explains the speed flooring with "d", and its threshold note talks about "parameters.f". The allocator block says "m times k". The code around these comments uses bufferedDurationUs, rebuffering, allocatedCount and individualAllocationSize. In shouldStartPlayback, the condition is parameters.rebuffering. So each letter maps to a name that is right there: d to bufferedDurationUs, f to rebuffering, m and k to allocatedCount and individualAllocationSize. For e and h, the method shown reading activeProfile without a lock is shouldStartPlayback. I believe the other is shouldContinueLoading, but I'll check that method body before writing it down.

I'm only rewording comments, not renaming fields or restructuring anything. The executable lines stay exactly the same: the max computation, the Math.min of 2000L or 1000L against profile.minBufferMs, and the synchronized multiply. The worked example stays as it is. 3,000,000 µs at speed 2.0 gives 1500, and speed 0.5 is floored to 1.0 and gives 3000. It is still correct, so only the variable name in it changes. Some rewritten lines get longer, so I'll rewrap them to keep the comment width readable.

No test is needed since nothing executes differently. A compile plus the existing load-control tests is enough. I'll also probably look for other stale single-letter references elsewhere in the file.